The story scene loading and node-switching code carries needless noise. Some single-use local arrays and sprites exist only to be passed straight on, a byte read gets cast to byte again, and the current-node type lookup has a conditional fallback. This makes the code harder to read and review. I want these spots simplified so the loading and transition paths read plainly. Behaviour should stay the same for every valid scene.

When a numbered entry (case 2) or a dual-text entry (case 3) is read, `readImages` fills `ok0` and `anim0`. The code then copies `ok0[0]` and `anim0[0]` into locals such as `normalImgs`, `normalAnim` and `img2`. Each local is used once, as an argument to `renderer.addNumbered` or `GameScreen.addDualText`. Passing `anim0[0]` and `ok0[0]` directly does the same thing. The argument order and the read order of `paramA`, `paramB` and `action` do not change. The `(byte)` cast on `dis.readByte()` when filling `nodeTypes` is a no-op, since the value is already a byte.

The last spot is the only one that affects behaviour. `currentTypeId` is set to `nodeTypes[currentNode]` only when `currentNode != -1`, and to -1 otherwise. The following `currentTypeId != -1` check then skips the shared-resource release logic. I want to read `nodeTypes[currentNode]` directly. That only holds if `currentNode` is always a valid index at this point. If it can be -1, for example on the first transition after load, the direct index throws an `ArrayIndexOutOfBoundsException` instead of skipping the block. I still need to confirm how `currentNode` is set and reset before this branch. If -1 is reachable, I keep the guard. The existing `currentTypeId != -1` check would still catch node types stored as -1 in the data.

A test should load a scene with numbered and dual-text entries and check that the renderer gets the same sprite and image arrays and parameters as before. It should also run a node transition from a freshly loaded scene and confirm that shared resources are released or kept exactly as before.